The code that picks a pinpad interface compares MIS_PINPAD_INTERFACE against bare integers: 0 and 4, 2 and 3. The balance activity and many other screens each carry their own copy of these numbers. Nobody can tell from reading the code which number means serial, USB, Bluetooth or the BMPC channel, and copies can drift apart. The interface values should be named in one shared place and used the same way everywhere. Behaviour should stay the same.

In MisbBalanceActivity the balance flow runs three packet steps: balance, EMV completion and balance display. Each step checks whether ParamsUtil.getInt(AppParam.Comm.MIS_PINPAD_INTERFACE, 0) equals 0. If it does, the step routes to MisbSerialPortCtrlActivity, and otherwise to MisbUsbCtrlActivity. That literal 0 is the serial ("normal COM") interface. Other screens use 4 for normal USB, 2 for Bluetooth and 3 for BMPC/MQTT, and some of them rely on comments to explain the numbers. The sale, login, download, print-water, settle and recharge screens repeat the same kind of check with the same magic numbers.

I want named values in AppConstant, starting with PINPAD_INTERFACE_NOMAL_COM for the serial case. The "NOMAL" spelling already matches the project's naming. I'm choosing constants over an enum or a helper method. A helper such as "isSerialPinpad()" would tidy things further, but it would change the shape of every call site. Plain int constants keep the comparisons identical and leave the stored parameter format untouched. The default argument of 0 stays a literal 0, so an unset parameter still falls into the serial branch only as long as PINPAD_INTERFACE_NOMAL_COM equals 0. That equality has to hold, and so does the mapping 4, 2, 3 for USB, Bluetooth and BMPC. If any of them shifts, routing changes silently.

In this file all three branches need the same substitution. I also need to confirm that AppConstant is imported here, as MeFragment needed a new import. A test should check that interface 0, and the unset case, routes to the serial control activity, and that any other value routes to the USB one.